In the featured-recommendation screen, a recommendation card that gets rebound into its row, for example after the item is refreshed or the view is recycled, shows its sub rows again on top of the ones already there. The list of extra headlines under the card keeps growing with each bind. A card whose recommendation list is empty also keeps the title, content, cover and sub rows of whatever the view showed before. Each bind should show exactly that recommendation's own content: one sub row per extra item, and nothing stale when the list is empty.

In ElaborateRecommendProvider's convert, item 0 of message_list fills the card and the loop from index 1 appends one sub row per remaining item into ll_sub. Nothing empties ll_sub first, so every rebind of the same or a recycled holder stacks a new set of rows on the old ones. The early return for a null or empty list also leaves the title, content, cover image, sub rows and the first-item click listener as the previous binding left them. The existing comment admits this for the title, content and cover.

The simplest fix is to call removeAllViews on llSub just before the loop, so each bind starts from an empty container. Reusing existing child views and rebinding them would save some inflation, but the rows are few and this is harder to get right. For the empty branch I reset everything the full bind sets: clear the two texts, clear the Glide load on iv_bg, empty ll_sub, and null the click listener on v_first_item so a blank card cannot open a stale page. I rewrite the comment to match. A one-item list adds no sub rows, and with the clear it also drops any left over.

The test in WebPageTest logs in, pushes a system notice with a carefully_chosencs list of three items, and opens IMElaborateRecommendActivity. With the item animator turned off, it calls notifyItemChanged(0) and then measures and lays out the list, and it does this twice to force two rebinds of the same holder. It then asserts that ll_sub has exactly 2 children. Before the fix, the count grows with each bind. The test needs a LinearLayout import.